Several factory classes wired into the application component have names that say nothing about what they produce. The scheduler comes from `ClientFactory`, SharedPreferences from `ContextPreferencesFactory`, UserSession from `CoreClientFactory`, SessionTracker from `AnalyticsFactory`, Toaster from `ConfigFactory`, AdCache from `AdManagerFactory`, ConfigStore from `CoreContextFactory`, the script engine from `CalculatorFactory`, and CartStateStore from `CartManagerFactory`. Reading the dependency graph means opening each factory to learn what it builds. Each of these factories should be named after the type it provides. Behaviour must not change.

The `initialize(Builder)` method of the application component builds every provider in a fixed order, and most of them are wrapped in `DoubleCheck.provider`. Each field is named for what it holds, such as `schedulerProvider`, `sharedPreferencesProvider`, `userSessionProvider`, `sessionTrackerProvider`, `toasterProvider`, `adCacheProvider`, `configStoreProvider`, `scriptEngineProvider` and `cartStateStoreProvider`. The factory on the right-hand side often carries an unrelated name. `userAgentInterceptorProvider` is filled by `ChannelConfigFactory`, which produces nothing about channel config, and `ClientFactory.getInstance()` produces the scheduler. A reader has to trust the field name or open the factory. The factory's own Javadoc is sometimes the only honest description, for example "Produces a Toaster … via AppModule.provideToaster".

The cause is only naming: each factory was named after some module or area, not after its output. The fix is to rename each factory to `<ProvidedType>Factory`. That gives `SchedulerFactory`, `SharedPreferencesFactory`, `UserAgentInterceptorFactory`, `UserSessionFactory`, `SessionTrackerFactory`, `ToasterFactory`, `AdCacheFactory`, `ConfigStoreFactory`, `ScriptEngineFactory` and `CartStateStoreFactory`. This matches the pattern the file already follows where it is correct, such as `ContextFactory`, `OkHttpClientFactory`, `CartCalculatorFactory` and `RxSetupFactory`. The other route would be to add clarifying comments at each call site or rename the fields to match the factories. That would leave the factory classes misleading everywhere else they are used, and the field names are already the accurate side.

Because this is Java, each class rename means moving its file. Inside each factory, the class declaration, the constructor and the constructor call inside the static `create` change name, and nothing else does. The `create` and `getInstance` signatures, the argument order, and the `DoubleCheck` wrapping at each call site in `initialize` stay exactly as they are. That matters for `SessionTrackerFactory`, whose Javadoc warns that its parameter list must keep the same order as the module method. I am not touching the assert-only null checks or the raw `Factory` that `ToasterFactory` implements. They are odd, but out of scope for a rename.

Some other names in this method also look mismatched, such as `SettingsFactory` feeding `deviceInfoProvider`, `ServiceFactory` feeding `trackerProvider`, and `LibraryComponentProvider` feeding `errorContextProvider`. I am keeping this change to the ten factories above, so the review stays mechanical. Those others probably deserve the same treatment, but I would look at what they actually return first.

Other references to the old names still need a search. Other components, tests, or ProGuard/keep rules may name these classes. `SchedulerFactory` and `ScriptEngineFactory` expose `getInstance()`, probably as singleton enum-style factories, so any static references to those classes elsewhere have to move too. Since the factories live beside the component and are used unqualified, the imports or package placement should survive the move unchanged, but I will confirm that the moved files keep their packages.

For verification, the main check is that the component compiles and the graph resolves, since any missed reference fails the build. A useful test builds the component and asserts that each affected provider returns an instance of the expected type: Scheduler, SharedPreferences, the user-agent interceptor, UserSession, SessionTracker, Toaster, AdCache, ConfigStore, the script engine and CartStateStore. It should also check that the `DoubleCheck`-wrapped ones still return the same instance on repeated `get()`. That pins down that the renames changed no wiring or scoping.